On the images screen, saving the map without first capturing it makes the save path go ahead with no map bitmap, which can crash or produce a broken file. The user should instead get a short prompt asking them to capture the map, and nothing should be saved. The screen also reads several images back from storage and looks up gallery file paths without ever closing the streams or the cursor it opens. Over repeated use this leaks file handles and database resources, so those should be released once they have been read.

In the save handler, the code tries to obtain the map snapshot into `sq` inside a try/catch that only prints "Map Exception". It then goes straight on to build the `Propval_demo/Images/Map` folder and the `google_map_<vkid>.jpg` filename and writes the image. If the user never captured the map, or the snapshot failed, `sq` is null. The later steps probably then fail with a null pointer or write an empty file. The simplest fix is to check `sq` for null right after that try/catch, show a Toast saying "Please Capture Map", and return before any folder or file work starts. I would rather put the guard here than deeper in the writing code, because bailing out early means no partial folder or file is ever created.

The resource leaks come from one repeated pattern. In three places a buffered stream, `buf`, is opened on a file, read fully into `bMapArray` with `buf.read`, and then decoded with `BitmapFactory.decodeByteArray`, but the stream is never closed. In each case I close `buf` after the read, in its own try/catch that prints the stack trace. That way a failed read still leads to a close attempt, and a failed close does not stop the bitmap from being shown. Try-with-resources would be tidier, but it would change how each block is laid out. A separate close keeps the existing error prints as they are. The path lookup method leaves its `Cursor` open, so I store the `getString` result in a local, close the cursor, and then return the local.

A test should cover pressing save with no captured map: the Toast appears and no map file or folder is created. A second check is that loading images many times in a row no longer builds up open handles, for example with StrictMode's leaked-closable detection turned on.